The Compose UI classes refer to Compose state through opaque types, `i0.s3_2` and `i0.m1_2`. This happens in the review comment section and in the filter and map screen lambdas. Nobody reading a field or constructor can tell that these are read-only or mutable Compose state, which makes the code hard to follow and easy to misuse. I want these references expressed with the standard Compose runtime state types, `State` and `MutableState`, across the affected files. Behaviour must not change: the same values flow through the same constructors and fields.

Today `ReviewCommentSection` stores its ratings, comment text, send-enabled flag, average rating and submit state as `s3_2` fields, while its constructor takes those same values as `m1_2`. The split is informative once you can read it. The constructor receives writable state, and the lambda keeps it behind the read-only type because it only reads it here. The local `averageRating` in the rating-row block is typed `s3_2` too, and it is handed to `RatingSemantics`. The trouble is purely one of legibility: `s3_2` and `m1_2` say nothing, even though they sit exactly where `State` and `MutableState` belong.

My approach is to keep the existing split and rename the types rather than flatten everything to one of them. Fields become `State`, constructor parameters become `MutableState`, and the local becomes `State`. The other files follow the same mapping, with each `s3_2` becoming `State` and each `m1_2` becoming `MutableState`. For example, `CostCheckboxItem` keeps `costFilterState` mutable because it was declared `m1_2`, and `focusedState` stays read-only. Retyping every field as `MutableState` would widen what these lambdas appear able to do. Collapsing the parameters to `State` would change the constructor signatures that callers compile against.

To make this work I add `androidx.compose.runtime.State` and `MutableState` imports and drop the `i0.m1_2` and `i0.s3_2` imports. The other `i0` imports, such as `t3_2`, `v2_2` and `z1_2`, are unrelated to these two state types and stay as they are. Assigning a `MutableState` argument to a `State` field only works if `MutableState` is a subtype of `State`. That holds for the Compose runtime interfaces, so it is fine as long as these types truly are the runtime ones. Every call site that builds these lambdas, and anything that passes these values along, such as `RatingSemantics`, probably declares the old types as well and needs the same retyping. I still need to check those places across the project so nothing is left mixing old and new types.

No runtime behaviour should change. The check is that the project compiles with no remaining references to `i0.s3_2` or `i0.m1_2`. After that, any existing UI or screenshot tests for the review and filter screens should pass unchanged. A useful extra test would render the review comment section and confirm that the average-rating semantics still reflect the state value.